The article pager crashes with a NullPointerException when its list of content items contains empty slots. This happens when a loaded item is swapped into place and when the next article's title is looked up. Empty slots should be skipped so that swiping between articles stays stable.

In ContentItemPagerAdapter, mContentItems can hold null entries, probably placeholders for items that are not loaded yet. Two places dereference entries without checking for null. The first is the loop that finds the slot for a freshly loaded item. It calls get_content_id() on every entry until it finds one matching contentItemId, so any earlier null slot throws. The second is getNextArticleTitle. It checks only that pos + 1 is within mContentItems.size() and then calls get_title() on that entry, so a null there throws too.

The smallest fix is to guard each dereference in place. In the loop, a null entry is simply not a match, and the search moves on. In getNextArticleTitle, a null next item falls through to the existing empty-string retVal. I would rather not strip nulls from the list, because positions have to stay aligned with the pager's pages. A test should cover a list with a null before the matching id, so the replacement still lands in the right slot. It should also check that a null next item gives "" and does not crash.